Several places in the app unwrap the same server reply, {"status":0,"data":{...}}, and each does it in its own copy. The update check in UpdateTask, the app-list loader and the home count and image parsers each parse the JSON, test status and cast data. They differ in small ways: some cast status to Double, others to Number. I want one shared, consistent rule for "give me the data part, or null", so that every caller treats bad replies the same way.

Right now UpdateTask has a private static data(String) helper. It calls JsonUtil.parseJson, casts status to Double and compares it with 0, then casts data to a Map. Any exception, such as a ClassCastException or NullPointerException, is swallowed and it returns null. The Double cast only works if the JSON library happens to produce Double for numbers. A data field that is present but not an object fails the Map cast inside the try, so it also gives null. AppListLoader has the same logic with a Double cast. MainCountParser and HomeImagesParser repeat it with a Number cast. DataParser already has a private parseData that does the stricter version: status must be a Number equal to 0, and data must be a Map. The simplest fix is to make that method public and static, so it doesn't need a DataParser instance, and point every copy at it.

The shared version should catch only the RuntimeException that JsonUtil.parseJson may throw. After that it uses instanceof checks instead of catching everything. So a missing or non-numeric status, or a non-object data, gives null without any exception handling. Both update callbacks in UpdateTask already check for null, so they only need to call DataParser.parseData. The private helper and the JsonUtil import then go away. Tests should cover these cases: invalid JSON, status not equal to 0, status given as a string, data missing or given as an array, and a good reply returning the inner map.